Deleting an archived APK whose file name was set by hand (for example "notes copy.apk") from the Archived list does not delete that file. Deleting from the Archived view should remove exactly the selected file and leave other archives of the same app untouched.

In the Archived delete path, APP2SD_Activity builds the file to delete from each selected row's "sourceDir_cmop" entry. It takes that path's name and looks for it in Backup_folder. When an archive keeps its generated name, this probably resolves correctly. A file renamed by hand has a name that comes from nothing but the file itself, so the lookup misses it. I plan to use the row's "fileName" entry instead, since it holds the file's real name on disk. The length is still read before the delete because a deleted file reports 0. I still need to check that every archived row sets "fileName" to a value whose getName() gives the on-disk name.

The test archives the package once, as "notes copy.apk", and expects its archive under the generated name to be there as well. It selects only the hand-named row, deletes it and confirms the dialog. It then asserts that the copy is gone and the generated archive remains. That pins down that deletion follows the selected row, not the package. In the same class I also plan to drop a stray super.onResume() that runs after the try/catch. The app-details intent for request code 55 should stop opening in a new task so that onActivityResult fires when the user returns.